Code elsewhere in the app calls the me repository with lookup names it does not offer: `fetchRemote`, `fetchMe`, `fetchLatestMeObservable`, `getMeRemote` (as a Single), `getMe` (as LiveData) and `getMeOrFetch`, which is private today. The build breaks there. Those calls should resolve to the existing lookups without changing how they behave.

Right now `MeRepository` exposes its user lookups under its own names. `getMeOrFetch` is private; it runs `requireLogin()` first and emits NeedsLoginException before any request when there is no account. The remote-or-cache lookup is `getMeFromRemoteOrCache`, and the cached value sits in `me`. The callers expect other names, so I'll add thin aliases that delegate to `getMeFromRemoteOrCache` or `me` and make `getMeOrFetch` public. I'd rather not rename the existing functions or duplicate any fetch logic, because any other code that already uses the current names would then need touching too.

For the Single variant I plan to use `singleOrError()`. I still need to check whether `getMeFromRemoteOrCache` can emit twice (say, a cache hit followed by a remote result) or complete without emitting, because in either case the Single fails. A test should cover that. The LiveData `getMe()` probably collides on the JVM with a generated getter for `me`, so I'll give it a separate JVM name. Tests should also confirm that each alias matches its delegate and that the public `getMeOrFetch` still emits NeedsLoginException without making a request.